Several methods across the app store a value in a local variable only to return or pass it on the next line. Examples are the hotspot icon URL loop and the image downloader call in the Cook Now screen. This adds noise to review and maintenance. The goal is to inline these values so the code reads more directly, with no change in behaviour.

In CookNowFragment, the loop that fills `urls` pulls each `HotspotIcon` into `icon`, then copies `getIconURL()` into `iconName`, and only then stores it. Right after that, the `ImageDownloader` singleton is held in a local that is used exactly once. Neither variable adds clarity, and static analysis probably flags them as redundant. The same pattern shows up in the settings presenters, SettingsActivity, MyProductFragment, SettingsRecapFragment and MyCookNowPresenter, so I am cleaning them up together.

I inline each value rather than renaming or restructuring. That keeps the order of calls and their arguments as they are, except that in SettingsActivity `NavigationManager.getInstance()` is now called before `new SettingsWelcomeFragment()`. `iconList.get(i).getIconURL()` is evaluated once per index, as before. `ImageDownloader.getInstance()` is still called once, with the same context, URLs, description, text view and progress bar. Null handling does not change, because no check existed on these locals before. There is nothing new to test. The existing behaviour of the hotspot detail text and icons should still hold, and a quick check that the detail spannable still renders is enough.